A response transform chain can today only hold other chains, so a single custom step such as a lambda cannot be plugged into it. Users want to add arbitrary one-step transformations. These must run in list order, each wrapping the previous output, while a chain can still nest inside another chain.

Right now `ResponseTransformChain.transformers` is an `ArrayList<ResponseTransformChain>`. The only thing you can add is another chain, and an empty chain returns its input unchanged. So nothing in the chain can ever change a response. The loop in `transform` already feeds each step the previous result. The missing piece is a way to express one step. I'll pull out a small functional interface with a single `transform(JSONObject): JSONObject` and have the chain implement it. The list then holds that interface, existing nested chains keep working, and Java callers can add lambdas. Making it a `fun interface` is what lets a Kotlin lambda satisfy it. A separate list for leaf steps would be the clumsier alternative.

The existing test that nests empty chains should still return the same object. The new test should prove the ordering. It adds one lambda that wraps the response under "inner" and a second that wraps under "outer", then asserts the exact string `{"outer":{"inner":{"a":1}}}`. That shows the first step runs first and the second step gets its output.